The cluster-job scheduling code builds its job data through a cluster-specific factory, separate from the general IUM job-data factory. The two paths should be consolidated so that scheduling and restarting the IUM cluster job both use the single shared IUM job-data builder, avoiding duplicated configuration.

In JobClusterService, both the plain schedule path and the restart path unschedule IUMClusterJob and then reschedule it. Each builds its JobData through JobDataUtils.createIUMClusterJobData(). The restart path also puts a "restart" flag set to Boolean.TRUE into the parameters before calling doSchedule. The cluster-specific factory probably duplicates what the general IUM factory produces, or is being retired in JobDataUtils. Either way, keeping two builders risks them drifting apart.

I'll switch both call sites to JobDataUtils.createIUMJobData(). The restart parameter and the unschedule-then-schedule order stay as they are. The thing to check is that createIUMJobData returns a JobData with a mutable parameters map, so the restart put still works. I also need to confirm that any cluster-specific fields IUMClusterJob depends on, such as its name, group or trigger, are still set. Any other callers of the old factory need the same update. A test should schedule and restart the cluster job and assert that the scheduled JobData matches createIUMJobData's output, with "restart" set to true only on the restart path.